The wallpaper effect classes call the parameter helpers (applying default and sort values, stripping debug and hidden entries) as standalone functions that take the list as an argument. These helpers should instead be called directly on the parameter list, the same way in every effect class, so the code reads consistently, builds cleanly and behaves exactly as before.

In WallpaperMaskAnimEffectImpl, both doOnParamGenerated callbacks pass the generated list into applyDefaultParam with defaultParamValue, paramSortValue and sourceDir. Only after that do they check defaultHandSet, and the first call stores the defaulted list into effect.params. The helper probably now takes the list as its receiver, and the same goes for removeDebugParam and removeHideParam. So every call site in the effect implementations has to move to the receiver form, or they will probably stop compiling. I'm doing this in the mask, water, wave, material, scale-material and base anim effect classes at once, not keeping a wrapper that takes the list as an argument, so there is only one way to call the helper.

The order has to stay as it is. Defaults are applied before defaultHandSet is checked, so the list stored in effect.params already carries them. In the wave effect, defaults are still applied before the hidden entries are removed. Only the call form changes, so no behavior should change. A test should check that the first generated list, from either callback, has its defaults applied and is written to effect.params, and that later callbacks still apply defaults but do not replace effect.params.